ComposableInvoker declares several fields and constructor parameters with types whose names say nothing, such as p_2, II.q_2 and H2.ResultUtils. Anyone reading or calling it cannot tell what these arguments really are. They are actually a Guava ImmutableMap, a four-argument Kotlin function and a NavHostController. The class should declare those real types so its signature documents itself and matches the sibling invokers that take the same values.

Today ComposableInvoker holds seventeen captured values, and three of them have unclear types. `options` is typed as `com.google.common.collect.p_2`, `interactionState` as `II.q_2`, and `style` as `H2.ResultUtils`. The other fields already use meaningful types like SnackbarHostState, BackIconType and Function2, which makes these three stand out. DeferredComposableInvoker carries the same p_2 and II.q_2 pair, and StateLambda holds the same ResultUtils. So this is a shared naming problem across several classes, not one local slip. I read them as ImmutableMap, a Kotlin Function4, and androidx.navigation.NavHostController.

I'll swap the imports and update the field declarations and constructor parameters together, leaving field names, parameter order and the assignments as they are. That keeps every call site that constructs the invoker source-compatible, as long as the callers pass values of these types. I could add wrapper or alias types, but that would only add another layer of indirection when the real library types are already available. For Function4 I use the fully qualified name, matching how Function0 is written elsewhere, because only Function1 and Function2 are imported here. The sibling classes need the same update at the same time, and I still need to check the remaining users of p_2, q_2 and ResultUtils so nothing keeps referring to the old types. A compile of the module is the main check. A test that constructs the invoker with a real ImmutableMap and a NavHostController would pin the signature down.